The call-history "block number" action picks its highlight colour using a bare integer resource ID. Such raw IDs are unreadable and break silently whenever resources are regenerated. The colour should be referenced by its named resource, so the code stays readable and keeps pointing at the right colour.

In CallHistoryAction, the block-number branch logs "block_number_on_history" and marks the config as needing a refresh. It then reads a colour with getResources().getColor(2131101318) and posts a ColorRunnable carrying that colour to the UI thread. The literal tells a reader nothing. It also stays correct only as long as the generated R values never shift. The sibling listeners, CallHistoryRunnable, CallHistoryConsumer and MainMenuHandler, are moving to symbolic R.string, R.layout and R.id names for the same reason, so this file should match them.

The fix is to import the app's R class and use R.color.blocked_number_color. I'm keeping the deprecated getColor(int) call rather than switching to ContextCompat, because that would mix a separate change in here. I still need to confirm that blocked_number_color exists in the colour resources and resolves to the ID this code used before, so the rendering stays the same. A test should check that blocking a number from history still applies that colour.